The fiscal profile sheet's callback names have drifted from what the screen and the tutorial dialog setup now expect. The state block data and view model states have been renamed to a new vocabulary, and the activity has to follow so the project builds again. Every button on the sheet and in the tutorial dialog should still reach the same view model action as before, with no change in behaviour.

ProfileFiscalActivity builds ProfileFiscalScreen with click-style callbacks such as onBackClick, onCopyClick, onMyTaxClick and onPartnershipApplyClick. It also calls setupTutorialDialogListener with navigateSupport and navigateLink. Alongside this, StateBlockItem is moving from info and textButton to text and tutorial, and the SetupSelfEmployee and SetupPartnership states now take item instead of state. The screen's parameters are being renamed to match: navigateBack, navigateFiscal, navigateSelfTutorial, navigateSelfInfo, navigatePartnershipTutorial and navigatePartnershipInfo. The base dialog listener becomes actionSupport and actionCopyLink. Because the activity passes these by name, it stops compiling until it uses the new names. The screen and base-class signatures probably still need a look to confirm the exact spelling.

I am only renaming arguments. Each lambda keeps its current target: back still routes through navigateBack(route), the fiscal block still copies codeInn, and the partnership "tutorial" slot still calls updatePartnership, because that slot now holds the request-partnership button text. Support and copy-link keep their view model calls. Reordering or reworking the handlers would go beyond a rename. A test should check that each screen and dialog callback still invokes the same view model method it did before.